The event dispatcher is reached under several different names for the same operations. Views call register/unregister or addListener/removeListener, and senders call dispatchEvent, dispatch, publishEvent or post. We want one consistent naming for subscribing, unsubscribing and publishing across all callers, so the code is easier to read and maintain.

In this view, DBUserBuyListPublishingView, the constructor calls register(this, 4082) on AppGlobals.getEventDispatcher(). onDetachedFromWindow calls unregister(this). The sibling list views do the same thing with addListener and removeListener, and InLineView uses register and unregister for event 4087. The senders are just as mixed. The root problem is that the dispatcher API has accumulated aliases. I am settling on subscribe, unsubscribe and publish everywhere because that is a single naming that covers both sides. I would rather not pick one of the existing inconsistent names.

Here the change is only the two calls. The lifetime stays as it is: the view registers at construction and leaves in onDetachedFromWindow. So a view that is built but never attached stays registered, just as before. The dispatcher itself, and every remaining caller, probably still need a look so the old names can go without breaking anything. A test should check that a subscribed view receives 4082 and stops receiving it after detach.